Every request sent through HttpEngineFactory leaves its HTTPS connection open after the response is read or an error occurs. Over many requests this can hold on to sockets and other resources. Each request should release its connection when it finishes, whether it succeeds or fails.

Right now `send` declares its `HttpsURLConnection` inside the try block. It configures 15000 ms connect and read timeouts, sends the body, and fills in the `Response`. Any exception is caught, and the status code is set to -1 when it was still 200 or 0. Nothing ever calls `disconnect()`, so the connection is left for the runtime to clean up whenever it gets to it. Because the variable is scoped to the try, the catch block can't reach it either.

I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally block behind a null check. That check covers failures that happen before `conn` is assigned, such as URI building, a bad URL, or a failed cast. Disconnecting inside the try and again in the catch would duplicate code and could still miss a path. Nothing else in the method needs to change. A test should confirm that `disconnect` runs once on success and once on a thrown exception, and never when the connection was never opened.